The behavior pager screen ties its data binding to the fragment's lifetime rather than its view's. After the view is destroyed and recreated, such as on back navigation, observers can outlive the view or stack up. The pager adapter is also built from re-read state instead of the emitted value. Binding updates should follow the view's lifecycle, and the adapter should use the state that triggered the update.

Right now `onBindingInflated` sets `binding.lifecycleOwner = this`, so LiveData and StateFlow observers in the layout live as long as the fragment. A fragment's view can be destroyed and rebuilt while the fragment object stays alive, for example on the back stack. In that case the binding tied to the old view keeps receiving updates, and every recreation adds another set of observers. Using `viewLifecycleOwner` is the standard fix. It ends the observers when the view goes away. The fragment as a whole is the wrong scope for work that touches views.

In the collector, the adapter is built from `viewModel.uiState.value.dataViewStatus!!.data`, while the `isNotEmpty` guard checks `it`. If the state changes between the emission and that read, the guard and the adapter could see different data, so I'll pass `it.dataViewStatus!!.data`. The `!!` stays safe because the guard already requires `it.dataViewStatus` to be non-null. A test should recreate the view, emit new state, and check that only the current binding reacts and that the adapter holds the emitted fragments.